The app cannot publish a new topic to a circle. It also cannot open a single topic in full, and it cannot list every reservation a user takes part in. Users should be able to post text with pictures to a circle and open a topic's detail page. The app should also be able to fetch all of a user's reservations, not just one week's. Without these, the new circle screens and reservation views have no server endpoints to talk to.

The constants class holds the reservation endpoints: creating reservations, the week view in GETAWEEK_URL, and accept/reject. It has no plain GET for all of the session user's reservations. On the circle side it has my circles and the statuses list, but no way to post a status or fetch one by id. The new publish screen sends a multipart POST with circle_id, content, user_id and files file_0 to file_8, which allows at most nine pictures. The topic detail screen loads one status by its id. Both need URLs here, and I'm keeping them alongside their neighbours so every endpoint stays in one place.

I'm following the existing conventions. The new GET URLs end in "?" because callers append the session string. For the detail URL the ":id" placeholder is replaced after that append, as RESERVATIONACCEPT does with its placeholders. The POST URL gets no "?". The callers still need checking so they replace ":id" and append the session in the right order. A test should confirm that the final detail URL carries both the topic id and the session parameters.